When a followed trip's delay goes over the threshold, a push about it arrives. If the user is looking at that trip's details at the time, nothing interrupts them. They should get a blocking dialog that says the tracking is affected. Without it, users can miss a disruption that matters to the trip they are on.

The trip details presenter already listens for tracking events through @Subscribe handlers. onOutdated is one of them: it checks isShownTrip against the event's tripKey and then asks the view to show tracking as unavailable. A blocking notification event type probably exists already, or is being introduced with this work. Either way, nothing on the details screen reacts to it yet, so a push of type DelayExceedingThreshold has no visible effect. The natural fix is a sibling subscriber, onBlockingNotification. It follows the same isShownTrip guard, so only the trip on screen reacts, and it calls a view method that shows a blocking tracking dialog. I still need to add that view method and its title string, and to check that the push parsing turns this type into the event.

In the tracking test, I insert the check right after the followed-trip notification assertion, while the details screen is up and the trip is followed. It sends a default push whose body JSON has the DelayExceedingThreshold type and a delay text, then waits. It asserts that ShadowDialog's latest dialog is non-null, that it is showing, and that its decor view contains tracking_trip_blocking_title. Then it dismisses the dialog so the unfollow steps that follow still work.